Closing the floating ball too early leaves it behind. If destroy runs after init but before the service connection has delivered the service, nothing happens: the service stays started and bound and the singleton is not cleared. Also, once connected, a later init from another activity swaps the stored context, so destroy unbinds from an activity that never bound. Destroy should reliably undo init.

Right now init overwrites mContext on every call, even when floatBallService is already set and no new binding happens. destroy is guarded by floatBallService != null, so in the window between init starting and binding the service and onServiceConnected, destroy is a silent no-op: the view isn't there yet, but the binding and the started service are, and floatBall keeps pointing at the old instance. Separately, unbindService runs on whatever mContext was stored last, which after a second init may be a different activity than the one that bound, probably failing with an unregistered-connection error.

I'll move the mContext assignment inside the floatBallService == null branch so the context is only recorded when this call is the one that starts and binds. In destroy I key the teardown on intent being non-null, which marks that init has run, and only call floatBallService.destroy() when the service has actually arrived; unbind, stopService and clearing floatBall then happen either way. The class comment needs updating since destroy is no longer a no-op before connection. A test should call init then destroy before the connection is delivered and check the service is stopped and getInstance gives a fresh object, and check that a second init from another activity does not change which context gets unbound.